The feed's bottom load-more row can change its status but not its text, and there is no clean idle row to append when a list is built. Callers need a fresh idle row per list, one call that changes the text and status together, and read access to the text, status and loading type.

Today LoadMoreViewData keeps `desc` immutable while `loadStatus` is mutable. So the code that moves the row between states can flip the status but cannot change the message to match. The companion also holds shared instances built `by lazy`, such as `clickLoadMore`. Mutating one of those would leak into every list that reuses it. So the idle row has to be a function that builds a new instance with an empty text and STATUS_IDLE on each call, not another lazy value. I make `desc` a `var` and add `update(desc, loadStatus)` so both fields change in one step. I also add the read-only accessors `description`, `loadStatusValue` and `loadingTypeValue` for callers that only read.

ListFeedAdapter should append `idle()` after non-empty data instead of `create()`. The use-case code in `inspectLoadingStatus` probably drives the row through `update`, and those call sites still need a look. A test should pin down that two `idle()` calls return distinct objects, that `update` changes both fields, and that the shared lazy instances stay untouched.